The helper that builds toolbar buttons for the report web pages is named as though it produces jQuery UX widgets. It does not. It only emits a plain script object with a text, an icon address and a handler that calls a named method on the pane. The name misleads anyone reading the sheet, page and write toolbars, and it ties the code to a library it does not use. I want the helper and every toolbar that calls it to use a name that says what it builds. The emitted buttons and toolbar behaviour must stay exactly the same.

Right now `HTMLWriterUtils.writeJQueryUXButton` takes the `ReportWebAttr`, a servlet URL, an icon object, the label text, a handler name and a scope. It returns a string of the form `{text:...,icon:...,handler:function(){...();}}`, with the text and the resolved resource URL passed through `jsString`. Its own doc comment calls it a toolbar button for the script. Nothing in the body touches jQuery or any UX component. The name is the only thing that suggests otherwise, and it is what every toolbar builder calls.

There are three main callers. `SheetDealWith` builds its toolbar from `reportWebAttr` flags such as `isShowPageSetup`, `isShowPrintClientFlash`, `isShowPrintClientPDF`, `isShowAppletPrint`, `isShowPrint`, `isShowPDF`, `isShowExcel`, `isShowExport` and `isShowEmail`. `PageDealWith.writePageToolbar` adds the first, previous, next and last navigation buttons, plus the same setup and print set. `WriteProcessor` adds submit, verify, append and delete row and column, and the client print buttons. All of them append the helper's output into a bracketed list, separated by commas. I'm leaving their string-building logic alone. Only the method they call gets a new name, `writeToolbarButton`, which describes the output rather than a library.

I could keep the old name as a deprecated wrapper that delegates to the new one. That would protect any caller outside these classes. The method is public static, though, and the point is to stop the misleading name from spreading. So I'd rather rename it outright and update every call site together. Before I do, I need to search the whole project for other references to `writeJQueryUXButton`, including reflection, script templates and plugins, because a missed caller would be a compile break or a runtime failure. If something outside the build probably depends on it, a thin delegating alias would be the fallback, but I'd only add one on evidence.

Because the parameter list and body stay identical, the rename changes no behaviour. Argument order must stay as it is: attr, servletURL, icon, text, handler, scope. That holds in `SheetDealWith`, where some calls put `httpURL` and the icon on the same line, and in `WriteProcessor`, where string icon paths like "/com/fr/web/images/file/save.png" are passed instead of icon objects. The comment in `PageDealWith` about flash, PDF and applet print sharing the "Utils-Print[Client]" label stays accurate. The doc comment on the helper already reads correctly for the new name.

A test should pin the emitted string, not the name. For a known text, icon and handler such as "mainEl.gotoNextPage", the helper should return exactly `{text:<quoted text>,icon:<quoted resource URL>,handler:function(){mainEl.gotoNextPage();}}`. A second check on one toolbar builder, for example the page toolbar with a fixed `ReportWebAttr`, should show the assembled list is the same before and after. That comparison is what proves the rename changed nothing in the generated script.